The callback class for JSON responses without encryption is misspelled `JsonNoNncryptionCallback`, with "Nncryption" in place of "Encryption". Each place that imports or subclasses it inherits the typo, which makes it hard to find by search and confusing to read. Rename it to the correctly spelled name everywhere, and leave its behaviour unchanged.

The abstract class in the go.callback package extends `AbsCallback<T>`. It keeps a `Type` or a `Class<T>` and has three constructors: no-arg, `Type` and `Class`. Its name has a typo, and the typo spreads to every caller. This activity imports it and passes an anonymous subclass to `UpFile.upFile` when uploading the avatar. `UpFile.upFile` itself declares the parameter with the misspelled type. Other activities also subclass it: the comment writer in an `UpFile.upFile` call, and doctor selection, outpatient, face collection and face introduction in `execute(...)` calls. I'll rename the class and move its file so the file name matches. Keeping a deprecated alias under the old name would only keep the typo alive, so I won't.

Every reference has to change at once, or the build breaks. That covers the class declaration, its three constructors, the `UpFile.upFile` signature, and each import and anonymous subclass. After that I'll search the whole project for "Nncryption" in case a reference was missed, including non-Java places such as ProGuard rules. No logic changes, so there's nothing new to test. A clean compile plus the existing upload and request flows still working is enough.